A category search that also has keywords does not work. Repeating the same category and keywords to load the next page starts the search over instead of adding results, and the keywords may be dropped. Keyword searches within a category should narrow the results and page correctly.

Today `ProductSearch.search` sets `keywords` to null whenever a category is passed, even the same category as before. So a second call with the same category and keywords looks like a fresh keyword search, and the loaded products are thrown away instead of the next page being fetched. I will clear the keywords only when the category really changes. In the branch where the keywords change, `reset()` runs first and probably clears the category, so I will set `this.category` again right after it. When building the query, a keyword string that follows a category part probably needs a leading "&" to join correctly. Without a category the keywords still start the string.

The test should pin down three things. The search "basics"/"vest" reports 13 found. Switching to "jersey" in the same category reports 26 found, with 24 products on the first page. Calling again with the stored category, keywords and facet filters brings the products up to 26.